The social square (the 社交动态 page under the 发现 tab) has no test for what happens when it opens over posts it has already cached and its first page request then fails. In that case it should keep the cached posts on screen and show the "加载失败，点击重试" footer. It should not fetch any later page on its own. After the user taps the footer and drags through the list, every post should appear exactly once, newest first, ending on "没有更多了". Without a test, duplicated posts or runaway paging after a failure could return unnoticed.

The only square test today, squareShowsATopicWithATopicSizedIcon, builds the square inline. It creates a MainFragmentActivity, calls selectTab(2), walks the fragments to find the page's view, and keeps it as root. The new scenario needs to open the square twice, once to fill the cache and once to read from it. So I'll move that lookup into a private static square() helper that returns the view, and have the existing test call it. The existing test's behaviour should not change.

The scenario starts with three posts from other, published through the existing post helper. The first square is opened, and I wait until EarnJobsTest.drawnFooter reports "没有更多了", which probably means the cache now holds those three. Then I publish 4 through 28. Before the second open, I use StubServerTesting.failNext to make "dynamics/mainlist" answer StubReply.badRequest once. I use holdBack on "dynamics/pagelist" with a predicate that increments an AtomicInteger and never returns true. That makes it count requests without holding any back. A CountDownLatch of zero means nothing waits. I need to check that holdBack really treats a false predicate as "let it through", and that drawnFooter can be reached from this class.

After the failure I wait for "加载失败，点击重试" in the footer. Then, in a bounded loop, I sleep briefly and advance the main looper by a fixed Duration each time. This gives any stray load-more a chance to fire before I assert that the pagelist count is still zero. A short fixed window does not prove nothing will ever happen. Still, it catches the likely bug: a visible footer that triggers paging even though page 0 failed. I also assert that the adapter still holds the cached rows as [第3条, 第2条, 第1条]. A failed refresh must not wipe the cache.

Next I tap the last child, which should be the footer, and scroll by 1000 inside idleUntil until the footer reads "没有更多了". The full list must then equal 第28条 down to 第1条, each once. This pins the merge between cached rows and the fresh page 0. If the page replaced the cache badly, or was appended to it, the three old posts would show up twice. I expect exactly two pagelist calls. That number depends on the server's page size, probably ten, which gives page 0 plus two more pages for 28 posts. If the size differs, the number needs revisiting. To read the rows I'll add a contents helper that casts the adapter to RecyclerViewVLayoutAdapter and maps getData() through SocialJson.getContent().

The screen size matters here. With only three rows, whether the footer is on screen and whether scrolling reaches it depend on the display. So I fix the qualifiers with @Config to w411dp-h891dp, which keeps the first phase and the drag loop deterministic. I also avoid asserting on child positions beyond clicking the last child.

This needs several new imports: Config, StubReply, EarnJobsTest, RecyclerViewVLayoutAdapter, Duration, ArrayList, CountDownLatch and AtomicInteger. No production code has to change for this. If the test fails, it shows a real defect in how the square handles cache plus failure, and that would need its own fix.